The coupon cards adapter is hard to read and has fallen out of step with the rest of the app. It builds the notched card shape and the container background through types and members with unclear short names. It also still refers to the old diff callback, the old package for AvailableItem, and the old holder recycle hook. The chain, promotion and charity adapters are being moved to the same base-class hook and the same named library types. This adapter needs the same treatment so that it keeps building, clears pending image loads on recycle, and draws the same coupon shape.

Right now `CouponItemViewHolder` builds its outline through `i_2.b_2`. It calls `c(cornerRadius)`, puts a `CouponEdgeTreatment(notchRadius)` into the builder fields `l` and `j`, and then calls `a()` to get an `i_2` model. That one model goes to both `shapeView` and `imageView`, so the image is clipped to the notched outline. The container layout gets a second builder that only calls `d(cornerRadius)` and `e(cornerRadius)`, and it is wrapped in an `f_2` drawable as the background. There is also a leftover `Object drawableCompanion = f_2.P` that nothing reads. The click field is typed `l_2<? super AvailableItem, m_2>`. None of these names say what they do. The notch edges especially are set by writing to single-letter fields, so it is unclear which side of the card each one affects.

This is also the moment to move. The other adapters now override `unbind()` on `BaseViewHolder` instead of `onViewRecycled()` or `onRecycled()`, use `Function1`/`Unit` for their callbacks, and point to renamed diff callbacks. `CurvedBottomNavigationView` is moving to `ShapeAppearanceModel.Builder` and `MaterialShapeDrawable` in the same way. If `CouponsAdapter` keeps overriding `onViewRecycled()`, it probably no longer overrides anything, or it does not compile. Then the Glide request is never cleared on recycle, and an old image could land in a reused card. For the same reasons the diff callback has to become `AvailableItemDiffCallback`, and the model import moves to `coupon.AvailableItem`.

I'll express the shape through the Material builder's public setters rather than keep field writes. Assigning builder fields directly is exactly what made this unreadable, and the named API exposes setters for the same settings. `c` becomes `setAllCornerSizes`. The two edge fields become `setLeftEdge` and `setRightEdge`, which follows the builder's field order, the same order the navigation view relies on when it maps its edge field to `setTopEdge`. `a()` becomes `build()`. On the background builder, `d`/`e` become `setTopLeftCornerSize`/`setTopRightCornerSize`, and the drawable becomes `MaterialShapeDrawable`. I'll drop the unused `drawableCompanion` line rather than carry it forward.

The behaviour I want to keep exactly is this. The notch model is still shared by `shapeView` and `imageView`, so clipping matches the outline. The container background still uses a separate model with no notch edges and only the two top corners rounded. `notchRadius` still comes from `unit_dp_10`. In the new `unbind()`, the null check on `imageRequest` stays, because a holder that was never bound has no request. The clear must still happen before `super.unbind()`, so the base class recycles a holder with nothing pending.

Beyond this class, everything that sets `onItemClick` on the adapter has to pass a `Function1` now. Any code that referred to `CouponDiffCallback` or to the old `AvailableItem` package needs a look too, since those names are going away. `BasePagingAdapter`'s constructor signature stays as it is; only the callback instance passed in changes.

A test should pin down three things. First, that the adapter is built with `AvailableItemDiffCallback`. Second, that calling `unbind()` on a bound holder clears the image request, and does not fail on an unbound holder. Third, that the model applied to `shapeView` and `imageView` is the same instance, with `CouponEdgeTreatment` on the left and right edges and every corner at `cornerRadius`. The container background model should have only its top corners set and default edges. Checking the sides explicitly matters because the edge mapping is the part most likely to be wrong.